The Bangla font converter's string-replacement helper and its conversion loop use opaque names: parameters called s, s1 and s2, and a loop index i1. Anyone reading or fixing the conversion has to work out which argument is the source text, which is the search string and which is the substitute. I want these renamed to say what they hold, with the doc comment and inline comments matching. Conversion output must not change at all. The same kind of naming cleanup is going on across the app.

Right now the conversion method walks conversionTable with an index named i1 and calls replaceAll for each pair. replaceAll takes (s, s1, s2), which are the input text, the literal target and the replacement. It searches left to right with indexOf, appends everything before each match plus the replacement, and moves j past the match. The inserted text is never rescanned, and the tail is appended at the end. Its Javadoc and the tail comment refer to "s1" and "s" by those bare names, so the prose is as hard to follow as the code. Nothing here is broken. The issue is only readability.

I'll rename the parameters to text, target and replacement, and the loop index to i. I considered swapping in String.replace, which also does literal, non-overlapping replacement. I'm not doing that here: this is meant to be a pure rename with no behavioural risk, and the helper's exact semantics are documented right above it. The local i, j and k inside replaceAll stay as they are. The loop's i in the caller is a separate scope, so there's no clash. The comments that name parameters have to follow: "relies on target being non-empty" and "the whole of text".

The edge cases are unchanged by construction. An empty target would still loop without advancing, so the non-empty requirement still holds, and the "aa"→"b" on "aaa" example still yields "ba". A test should pin that example, the no-match case returning the input whole, and the table order's effect on one representative string.